In MainActivity, the screen-capture request code is the bare number 10387. It is typed once where the capture intent is launched and again where onActivityResult checks the result. These two copies can drift apart without anyone noticing, and the number says nothing about its purpose. The code should get a meaningful name kept in the project's shared constants, so both places stay in step.

Right now MainActivity gets the MediaProjectionManager and, on Lollipop and above, calls startActivityForResult with the screen-capture intent and the literal 10387. In onActivityResult, after returning early when the result isn't RESULT_OK or the data is empty, it compares requestCode against that same literal before building the ImageReader and the virtual display. The behaviour is fine. The problem is that the pairing between launch and handler depends on two copies of a magic number staying identical.

I'll read both sites from a single named value, REQUEST_MEDIA_PROJECTION, in com.sydera.vip.base.Constans, which MainActivity now needs to import. I could use a private static final field in the activity instead, but a project-wide constants class probably already holds other shared values. Keeping request codes there also makes a clash with another request code easier to spot. I still need to check that Constans contains the field, or add it, and keep its value at 10387 so nothing changes. A test only needs to confirm that granting capture permission still reaches the ImageReader setup path, and that other request codes don't.